When the plan session selection screen goes away while a session download is still running, that download subscription is never disposed when the view model is cleared. The download work keeps running and can still report completion afterwards. It should be cancelled together with the view model's other work.

Right now, starting a session builds a subscription with a DownloadCompleteAction, subscribes it to the stream, and keeps it in sessionStartSubscription. That field's only purpose is to ignore repeated taps while it is non-null. The subscription is never registered with `disposables`. According to its Javadoc, onCleared stops the zipped subscriptions, the start job and the tutorial timer, and this download is not among them. If the screen is cleared mid-download, the subscription survives and its completion action can fire against a dead view model.

The fix is to add the subscription to `disposables` through BagExtensions.addTo, which is probably the helper already used for the zipped subscriptions. That way onCleared's existing dispose covers it too. I could dispose sessionStartSubscription explicitly in onCleared, but joining the shared bag is more consistent and needs no extra null handling. I will also update the onCleared Javadoc to mention download subscriptions. A test should start a download, clear the view model, and assert that the subscription is disposed and that DownloadCompleteAction never runs.